The test that opens an event from an invite link and waits for the event's title "Climbing night" is unreliable. When the Chat tab is the one showing, the Event details title may never be laid out or reachable from the activity's view lookup, so the wait can fail even though the event loaded. It should check the title on the Event details page itself, whether or not that page is on screen.

Right now the test builds InviteActivity from the started intent and polls `opened.findViewById<TextView>(R.id.expandTitleTextView)` until its text is "Climbing night". That lookup goes through the activity's whole view tree. When the Chat tab is the one shown, the details page is probably not attached there, so the lookup returns null or some other view and the wait times out.

I'll scope the lookup to the fragment. I'll use the existing `fragments(...)` helper on `opened.supportFragmentManager`, pick the first `InviteFragment`, and read `expandTitleTextView` from that fragment's own `view`. A fragment's view can hold the title even when it isn't displayed, so which tab is selected no longer matters. Null-safe calls keep polling while the fragment or its view isn't created yet. The assertion is unchanged: the title text must equal "Climbing night". I'll add a short comment explaining why the lookup goes through the fragment.